Several generated binding classes, including VideoScreenBinding, call executeBindingsInternal() directly on their included child bindings. They also lack setVariable and onFieldChange overrides. Included layouts should be run, and the bindings should compile, through the standard ViewDataBinding API, so the parent–child rebind cycle stays consistent across all of these classes.

Right now executeBindings in VideoScreenBinding clears dirtyFlags inside the synchronized block. It then reaches straight into includedBinding and includedLayout and calls executeBindingsInternal() on each. The sibling classes have the same shape, and some of them use unclear short names like p, g() and N(). The cleaner path is the base class's executeBindingsOn(child), which is the helper meant for running an included binding from its parent. I'm choosing it over keeping the direct calls because the direct calls depend on the child's internals and bypass whatever bookkeeping the helper does. Whether the helper still runs a child with no pending changes needs a look.

These classes also have to implement setVariable and onFieldChange to satisfy the abstract base. They have no variables or observed fields, so I return true from setVariable and false from onFieldChange. The order of the calls stays the same: flags are cleared first, then includedBinding runs, then includedLayout. Every sibling binding with included layouts gets the same edit. A test should check that after executePendingBindings both included children have no pending bindings, and that invalidateAll on the parent still rebinds them.